Tests that use waitFor to wait for the sign-in's browser step never see it. The looper's clock keeps advancing while they wait, and that step does not arrive while the clock runs. waitFor should wait with the main looper's clock held still, so those tests can reach the browser step reliably.

Today waitFor passes its predicate to idleUntil. idleUntil runs the main looper and moves its clock forward in 10 ms slices until done holds or the seconds run out. That suits screens that post delayed messages. It does not suit the sign-in: its browser step does not come while the clock runs, so a waitFor on it fails with "not reached in $seconds s". The clock's pace is part of the problem. Sign-in timeouts run on the main thread, so advancing the clock probably lets them fire before the off-thread work answers.

I am giving idleUntil a step parameter that defaults to 10 ms, and waitFor will pass Duration.ZERO. Pending work still gets run, but the clock stays put. I am not changing the default for everyone, because other callers rely on the clock moving. Because step sits before the trailing lambda, positional callers like waitOnMainLooper have to name done. idleUntil should also ask done exactly once after each step, since a predicate such as nextStartedActivity consumes what it reads. A test should check that waitFor returns the browser step's answer with the clock held still.